When the icon for the currently streaming item fails to load, the fallback computer icon is set on whatever thread delivers the error, which can be a background thread. The error path should update the view from the UI thread, just as the success path already does.

In showNowStreaming, the IconCallback passed to viewModel.loadIcon posts the loaded Bitmap onto the UI thread, but onError calls ivStreamingItemIcon.setImageResource(R.drawable.ic_computer) directly. The existing comment even states this: success is posted, while error runs on whatever thread invokes it. Since the callback may come from a background thread, touching the ImageView there risks a CalledFromWrongThreadException or a silently corrupted view state. So a failed icon fetch is exactly the case most likely to crash.

I'll wrap the fallback in MainActivity.getInstance().runOnUiThread, matching how the success branch is probably dispatched, so both paths behave the same. Using the fragment's own activity could be an option, but staying consistent with the neighbouring code keeps the change small. I'll also update the comment so it says both outcomes are posted. A test should trigger onError from a non-main thread and check that the placeholder is set on the main thread without throwing.